The code that refreshes a POI card's distance, and similar RxJava code elsewhere, refers to observables, schedulers and subscription handles through unclear names such as c.b.c_2 and c.b.b.b_2. It should name the real RxJava types, so readers can follow the threading and cancellation without changing behaviour.

In PoiInfoCard, locationSubscription is typed as c.b.b.b_2. startLocationUpdates builds a 10-second interval with c.b.c_2.a, subscribes on c.b.h.a_2.b() and observes on c.b.a.b.a_2.a(). Nothing in those names tells a reader that this is an Observable interval whose work runs on the io scheduler, whose results arrive on the Android main thread, and whose handle is a Disposable. I spell them as io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, fully qualified, so each call site reads on its own and no import blocks change.

The same renaming has to reach LocationEventUtils, VtActivity and LogUploader, plus org.json.JSONArray in the batching code, so the project is consistent. The .a/.b/.c operator calls stay as they are, and I still need to check that they resolve against the library. The interval, the thread hops and the poiData-before-first-tick requirement stay the same. A test should confirm that ticks still arrive every 10 seconds on the main thread and that disposing locationSubscription stops them.